The upgrade callback class is hard to read and misleading in places. In the progress branch an Integer percentage is held in a variable called msg. In the finish branch the busy flag lives in a local called percentState. Several branches copy a state flow into a local and null-check it on its own line before writing to it. Please tidy the class so names say what they hold and state writes read as single statements. The goal is easier maintenance, not new behaviour. Every callback kind must do exactly what it does today.

UpgradeCallbacks implements Function1, and invoke switches on kind. Kind 0 checks its EffectScope and returns a ViewModelDisposer. Kind 1 stores an Integer percentage into the view model's percentState. Kind 2 prepends a log message and keeps at most 100 entries. Kinds 3 and 4 forward byte data to the BLE side. The default branch clears busyState, detaches the bleManager listener and prepends a success or failure line to logsFlow. The logic is fine, but the names get in the way. The parameter is just o. Kind 1 calls its Integer msg. The default branch stores vm.busyState in a local named percentState, which is wrong and easy to misread next to kind 1's real percentState.

Most of the clutter comes from one pattern. A flow is copied into a local, getClass() is called on that local, and then setValue is called on it. That getClass() does nothing a direct vm.percentState.setValue(...) call would not already do. A null field throws a NullPointerException either way, before any write. So I can collapse each of these to one call on the field. This matches how the sibling classes, BleScanStarter, ResetActions and DeviceConnectAction, are being cleaned up too.

One getClass() has to stay: the one on the incoming Integer in kind 1. Its comment explains that it makes a null argument fail before the state is written. Removing it would let null reach the flow, so I keep it and rename the variable to percent. In the same way, the unboxing of Boolean in the default branch stays. It already throws on null before busy is cleared, and its comment describes that. I rename o to arg everywhere and logsState to logs. I keep the existing comments, including the ones about ordering and the missing 100-entry cap in the default branch. I am not changing any of that behaviour here.

Edge cases to keep in mind: the order in the default branch must stay the same. busyState goes to false and the listener becomes null before the log line is prepended, because the comment ties that order to DeviceActions being able to start a new load. The Chinese success and failure strings must stay exactly as they are. After the edit, any MutableStateFlow import left unused in this file is worth checking. It is probably still needed for the logs local.

A test should check four things. Kind 1 with an Integer puts that value into percentState, and kind 1 with null throws while the state keeps its old value. The default branch with true and with false leaves busyState false and bleManager.listener null, and puts the matching message at the head of logsFlow without trimming the list. A null Boolean throws before busy changes.